Two methods in ScreenNavigator put a value into a local variable that is used only once, on the very next line, before returning it or parsing it. This adds clutter. The code should read more directly, with behaviour left exactly as it is now.

In the layout lookup, when the section's detail is non-empty, the code builds a JSONObject, reads "layout" into a local, and returns that local. In the gallery setup, when the item has a non-empty source, it copies getSource() into idx and then parses idx into index. Neither local has a meaningful name or any other use, so I inline both. I return getString("layout") directly and parse item.getSource() directly. This is a pure cleanup. I keep it separate from any logic change.

Behaviour stays identical. getString still throws inside the existing try, so the catch still handles a missing key or bad JSON the same way. Integer.parseInt still throws NumberFormatException for non-numeric input, as the comment says. The null and length guards are untouched, so index still stays 0 with no item or an empty source. No other code depends on these locals. Existing tests for layout parsing and the gallery start index should pass unchanged.